The import routine in Utils has two catch blocks, one for FileNotFoundException and one for IOException, with identical bodies. They only add the same "erreur_dans_importation" observation. The duplication should go away, while a missing file or a read error is still reported exactly as before.

Right now the import method catches FileNotFoundException first and IOException second. Both blocks print the stack trace and add the same localized "erreur_dans_importation" message, plus the exception's localized message, to ret.observations and ret.detailsObservations. Only the first block has a comment, which says the failure becomes an observation and the result keeps whatever was already read. FileNotFoundException is a subclass of IOException, so the specific catch adds nothing. It is just a copy that could drift out of sync with the general one.

I'll delete the FileNotFoundException block and let the IOException block handle both cases. I'll move the comment into it and reword it to cover a missing file as well as a read error. Observable behaviour should not change. A test should point the import at a path that doesn't exist. It should check that exactly one observation with the import error prefix is added and that earlier results are kept. A separate read failure should produce the same kind of entry.